In the participants list, recycled rows sometimes show a stale voice-activity icon or raised-hand icon that belongs to a different participant. This happens when a participant has no matching stage entry or has a hand_time of -1. Each row's icons should reflect only its own participant's current state, so the list doesn't mislead the chair.

Rows in ParticipantsAdapter are recycled through a holder. In the branch that walks a snapshot of vadStage, ivVoice's visibility is only set when a stage's participant_uuid matches the participant. If nothing matches, the icon keeps whatever the previous occupant of the row had. The hand icon has the same gap. When hand_time is -1, the code skips the whole block, and the existing comment says outright that the recycled state is left as it was. That is the source of the ghost icons.

I'll follow the pattern already used for llWaiting and tvCancel: reset to a default on every bind, then let the existing logic show the icon when it applies. Both ivVoice and imageHand get INVISIBLE as the default, set just before their respective blocks. The hand reset has to stay after the voice block, as the comment requires, and I'll reword the comment so it says -1 leaves the hand hidden. A test should bind a row that shows voice and hand icons, then rebind it to a participant with no stage entry and hand_time -1. Both icons should end up invisible.